The test helper that counts how often the server logged a line takes a second integer argument that every caller passes as 0 and that adds nothing, so calls read confusingly. In the same room test, one scenario sends a private message by faking a key press and driving the chat box. That setup is roundabout, and the wait it uses checks more than the scenario needs. The tests should read plainly and test the intended behaviour directly.

The Hosting helper `served(String line, int times)` counts matching entries in `server.log`. Every call site I touch passes 0 for `times`, and the visible loop never reads it. I am renaming it to `servedTimes(String line)` and dropping the parameter, which means updating every caller: both waits in RoomJobsTest and the logoff assertion in ClientJobsTest. Any other callers still need a grep. Renaming instead of overloading means a stale two-argument call fails to compile, so no dead form is left behind.

In the j7c scenario, the private message is currently made by sending a KEY_PRESS event to `c.Say`, setting its text, setting `privTarget` to "j7b" and calling `sendMessage()`. That ties the test to widget plumbing that has nothing to do with whether b shows an info bar. I will put a `MsgTALK("j7c", "j7b", "over here", 1)` straight onto `c.output`, the same way the test already sends `MsgJUMP`. The last argument is 1, so it does not match the garden's `currentRoom == 2`, and I need to check what it stands for. The wait then only needs `has(b, InfoBar.class)`. The extra `RoomImage.getComponentCount() > 0` check is redundant. The history assertion with `Literals.translate(136, ...)` stays as it is and pins down that the message reaches b as a private one.